The cloud-config test still redirects fetches by assigning a static URL field on the constants class. The cloud-config request is now built from the passport host setting plus a fixed path, so that override is probably no longer what the code reads. Update the test so its local server is actually hit through the host setting, and keep the setting from leaking into other tests.

Right now the test in CloudConfigManagerTest starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a catch-all "/" context that returns the canned switch JSON. Before calling loadOrFetch, it points QYVerifyConstants.cloudUrl at that server's "/switch" path. I expect the fetch now to ignore that field: it takes its host from the passport base URL and appends the "fusion/3.0/switch/ext" path, which I should confirm in the manager. So the test should set the "passport.base.url" system property to the server's address, ending with a slash. Then the client's own path joining produces the real endpoint. The QYVerifyConstants import then becomes unused and goes.

I also want to bind the handler to "/fusion/3.0/switch/ext" rather than "/". A catch-all would answer any path and hide a wrong URL. With the exact path, the latch only releases if the manager builds the expected endpoint. The property is global JVM state, so I clear it in the finally block next to server.stop(0). That keeps it from leaking into other tests. The existing checks stay in place: the latch must fire within 10 seconds, and isEnabled must be true afterwards. Together they pin down that the host setting controls where cloud config is fetched.